ProductFilter no longer builds against the current model and filter classes. It implements an unclear interface where Koin's component interface is expected, reads rating-order flags that OrderFilter does not have, and sets the bookmark group's Korean name through the wrong property. Java callers also need a static way to get a page's initial filter from ProductFilter itself. Builds need to succeed again.

ProductFilter implements Parcelable plus a_2, imported from k00. The name is unclear, and it does not match the rest of the filter package, where CategoryFilter uses org.koin.core.component.KoinComponent and inject. So I'll make ProductFilter a KoinComponent as well. The sort-label branch checks orderFilter.isHighRating and isLowRating to pick "별점 높은 순" and "별점 낮은 순". OrderFilter probably exposes those flags as highScore and lowScore, so I'll read those and leave the branch order and labels alone. The default bookmark entry is a CategoryGroupsBean with id -1 and the label "전체". The bean's field is probably name_kor, not nameKor, so that assignment changes too. I'll check the bean before relying on that.

ProductFilterFactory.create(typeFilter, categoryData) already builds a page's initial filter. Rather than repeating that logic, I'll add a @JvmStatic create on the companion that just calls the factory, so Java code can call ProductFilter.create and there is one source of truth. Tests should check that this returns the same filter as the factory for a few filter types, that the high/low score flags produce the right sort labels, and that the default bookmark group keeps id -1 and "전체".